The success callbacks for our HTTP requests name their payload parameter `string`. In the personal-info screen this is used for the device detail, avatar update and birthday update calls. It only describes the type, so a reader has to work out that it is the server reply each time. The same vague name appears in the watch-info screen and the family-detail activity. I want these callbacks to name the parameter for what it holds, consistently across the screens, with no change in behaviour.

Each `OKHttpHelper.RequestListener` here implements `onSuccess(String string)`. The body passes that value to `JsonParse.getSettingProfileModel`, `JsonParse.getResult`, `ParamsUtils.setAvatar` or `new JSONObject(...)`. The name tells you nothing about the content. It also reads badly next to calls like `JsonParse.getResult(string)`, and it hides that every one of these values is the raw body the server sent back. Renaming it to `response` in every success callback in this fragment makes the data flow plain. Doing the same in `PersonalInfoWatchFragment` and `FamilyDetailActivity` keeps the pattern uniform.

I could instead rename the parameter in the `RequestListener` interface itself. But Java does not carry parameter names over to implementations, so that alone would change nothing at these call sites. I still touch each anonymous class. It would still be worth checking whether the interface declaration should use the same name for consistency. The rename is purely local, and the logic inside each callback stays exactly as it is. That includes the avatar path, where the value handed to `ParamsUtils.setAvatar` is simply the renamed reply. The only edge case is capture: these anonymous classes sit inside methods of the fragment and activity. I need to confirm that no enclosing local, field or lambda variable is already called `response`. Otherwise the new parameter would shadow it, or the code would fail to compile. The `onFailure` overrides are out of scope.

Since nothing behavioural changes, there is no new unit test to write. A clean build is the main check. A quick pass through loading device details, updating the avatar and updating the birthday, plus the watch and family screens, confirms that the toasts and UI updates still fire on the same results.